Several tests start a job in a separate JVM, each with its own hand-written launcher. They differ in class path, log file name and output handling. In this test the class path is pieced together from two jar locations, which is fragile. All such tests should launch jobs the same way, with the full test class path and one predictable log file.

This test starts the job's main in a new JVM whose working directory is the temp folder. It builds the class path only from the code-source locations of ixbeRel.Main and the log4j Logger, using URL getPath. That probably breaks when a path holds characters the URL encodes, such as spaces. It also drops any other dependency the job needs at run time. The other tests pass java.class.path instead, but each repeats the ProcessBuilder setup and logs to a different file: out.txt, log.txt, run.log, or straight to inherited IO.

I'll put one small package-private helper in the tests package. It runs java with the tests' class path in a given folder, sends merged output to dir/run.log and returns the exit code. Here that means passing main and "q.txt" and keeping the assertion that reads run.log, so a failure still shows the child's output. The other tests switch to the helper too. Their logs now all land in run.log, and the OCR test stops inheriting IO. A test should still check that the job exits with 0.